The demand-category codes used by the server are written as bare numbers all over the app: 0–3 for sale listings, 6–9 for rentals, 12–17 for buy requests and 18–23 for rent requests. In the customer-registration screen, checks such as `== 14 || == 19 || == 20` give no hint which property type they mean. Mistakes are easy and hard to spot, and the same numbers are repeated across several activities. I want every category comparison to read by meaning, defined once and shared across screens, with no change to what any screen shows, sends or validates.

KeYuanRegistActivity branches on `commitTask.getDemandCategory()` or a local `demandCategory` in several places, always against literal integers. One place chooses which rows are visible: property type, expected community, location, school district, rent or price rows. Another copies field text into `demandData` through `setPermissionValue`. A third picks the floor source, using `mLouCen` for 12 and `mCenShu` for 13, and the room, lift and fitment pickers for 16. The validation code checks the school district for 12, 18 and 13, and the floor or floor-count picker for 12 and 13. The only hints at the numbers' meaning are the Chinese comments on a few lines, such as 住宅, 商铺 and 别墅. The grouping of 14 with 19 and 20, or 16 with 17, 22 and 23, is readable only to someone who already knows the server's table.

QiuZuActivity, SearchDemandActivity and DemandOfBrokerActivity repeat the same literals, including the sale and rent ranges. So the fix belongs in one shared place. ConstDefine already holds shared values like `BuXian` and the default sort keys, so that is where I'll define the categories: `DEMAND_CATEGORY_SALE_*`, `RENT_*`, `TOBUY_*` and `TORENT_*`, each with HOUSE, SHOP, OFFICE and WAREHOUSE. The buy and rent-request groups also get BIESU and CHEWEI. I'm choosing plain `static final int` fields over a Java enum for two reasons. `getDemandCategory()` and the intent extra are ints, and the other activities use these values as `case` labels. Constant ints keep every call site a one-for-one swap, with no conversion code and no change to how values cross the network or intents.

The mapping has to match the existing numbers exactly, or the visibility branches will quietly shift. For the buy requests it is 12 house, 13 shop, 14 office, 15 warehouse, 16 villa and 17 parking. The rent requests follow in the same order from 18 to 23. The sale group runs 0 to 3 and the rent group 6 to 9, in the same type order. I'll keep every branch's grouping and order as it is, swapping only the literal for its name. That includes the branch that writes both location and community text into Pn.

One line stays arithmetic: `titles[commitTask.getDemandCategory() - 12]` for the subtitle. It depends on the buy and rent-request codes being contiguous from 12 and in title order. Since the constants keep those values, it keeps working. Arguably the 12 could become `DEMAND_CATEGORY_TOBUY_HOUSE`, but I'll leave it alone for now.

For the switch statements elsewhere, the fields must be compile-time constants initialised with literals. Otherwise `case ConstDefine.DEMAND_CATEGORY_TORENT_OFFICE:` won't compile, which would at least fail loudly rather than misbehave. I also need to search for any remaining literal comparisons on `DemandCategory` in the other activities and adapters, and convert them too, so the codebase doesn't end up half-named. Comments that cite bare numbers, such as "Categories 2 and 8…", can stay for now, though they would read better by name.

A test should pin each constant to its numeric value, so a later renumbering breaks loudly. For this screen, it would be worth checking the visibility rules for a few representative categories: 12 and 18 show community and school district, 13 shows location and school district, 14, 19 and 20 show location only, and 15 and 21 hide the property type. It should also confirm that the school-district and floor validations still fire only for the same categories as now.